Screens across the app check for a successful server reply by comparing the response code against the bare number 10000, and the literal is copied file by file. The success code should be defined once, and every screen should refer to that single shared definition.

In KnowledgeFragment the onNext handler for ExplainBean treats the reply as successful only when getCode() equals 10000. Only then does it fill mTvExplainTitle and build a new adapter. Any other code, like onError, is ignored silently. The same literal appears in many activities and fragments: letter detail, invite friends, modify meeting, live advance, notes and others. If the backend ever changes its success code, or someone mistypes it in one place, those screens drift apart with no warning. I want one constant on the network API interface, IRequestApi, next to RetrofitService's contract, and every comparison should refer to it.

Behavior must not change, so the constant's value has to stay exactly 10000. Each touched file needs the import. The existing comments that mention 10000 still read fine. I keep each screen's non-success handling as it is, whether that means silently ignoring the reply or showing a toast. Other files probably still hold the literal and need a search. A test should pin the constant's value and confirm the knowledge screen still renders on code 10000 and ignores other codes.